On the "My" page, several controls do nothing when tapped: the login text, the contact entry, the feedback row and the withdraw button. Their click bindings have been parked as comments while the handler classes they rely on were being made available, and those handlers now exist. Wire these four back up so they behave like the other targets on the page, each throttled with the same 2000 ms window. The settings icon and the user-name label still depend on handlers that are not ready, so they stay as they are for now.

Right now MyFragment.bindClicks only attaches the copy-invite-code action, the profile action on the head image and the share action on the banner. Everything else is commented out and tagged with the issue it was waiting on. The imports for ContactDialogShower, ActionLambda, UiActionFunction and ViewClickAction are commented out too, so the fragment can't refer to them at all. The result is that tapping tv_login, tvContact, llMyFeedback or tvWithdraw does nothing.

The blockers for ActionLambda (issue 8), UiActionFunction and ViewClickAction (issue 9), and the MultiEventFunction-based ContactDialogShower (issue 12) are resolved. Their other hosts are being re-enabled at the same time: MainFragment, EarnFragment, LuckFragment, IdiomFragment, ChooseLoginActivity, GuaGuaActivity and RaceFragment. So I'm restoring the four imports and the four throttleClick lines exactly as they were parked, with the same argument order. That means UiActionFunction(3, this), ContactDialogShower(this), ActionLambda(4, this) and ViewClickAction(this, 5). ViewClickAction takes the fragment first and the case number second, unlike the other two. I'm keeping that rather than "fixing" it, because the other call sites use the same order. I thought about moving these onto a different helper such as ViewClickHelper, but the rest of this method already goes through throttleClick with 2000L, so staying with it keeps the page consistent.

PageActionHandler is still waiting on issue 9 and ViewClickHandler on issue 14, so the iv_setting and tv_user_name lines and their imports stay commented. I'm not touching the issue-14 comment. The numeric case codes matter because each handler probably switches on them. If 3, 4 or 5 lands on the wrong branch, the wrong screen or dialog will open. That needs a look against the handler implementations. tvContact, llMyFeedback and tvWithdraw go through mDataBinding!!, so bindClicks must still run after the binding exists, as it already does for ivMyBanner.

A test should tap each of the four views and check that the expected handler fires once. A second tap within 2000 ms should be swallowed. The settings icon and user-name label should still have no listener.